The network location source misbehaves on bad input. A line that is not a fix, such as an empty one, still sends a status message, and a line with non-numeric fields can stop the server. Connections should also be closed once their client finishes.

Right now the read loop in NetworkLocationDataSource builds a location only when a line matches the expected format. For any other line, the code still goes on to the block that sends a message to mHandler, even though no fix was produced, so the handler hears about something that is not a fix. Parsing the fields can also throw NumberFormatException. Only IOException is caught, so that exception probably escapes the accept loop and takes the whole server down. The client socket is also never closed after its lines run out.

I'll make non-matching lines skip straight to the next line with continue. That way mHandler is messaged only for real fixes. I'll widen the catch to IOException | NumberFormatException, so one bad line ends just that connection, and close clientSocket when its read loop finishes. Tests should check three things: an empty line sends no message, a non-numeric line leaves the server accepting the next client, and a finished client's socket gets closed.